The repayment-record list requests in BFragment, and in the other repayment-detail screens, each carry their own hard-coded full URL. The host differs from screen to screen, so the same listNew.action endpoint is reached at different servers. All callers of this endpoint should resolve the address from one shared configuration, so that switching servers is a single edit.

Right now BFragment builds its paged repayment-record request twice, once for the first page and once for load-more. Both times it passes a literal absolute URL to MyOkhttpConnet.loadmore, along with a pageSize of 10 and PlanDetailBean as the response type. The sibling fragments (CFragment, DFragment, SingleFragment) hit the same listNew.action path, but their hosts don't match BFragment's, and CFragment's doesn't match DFragment's or SingleFragment's. The cause is copy-pasted literals, which makes the endpoint depend on which screen made the call. The code already has ServiceURL under tools, so I'll reference a shared ServiceURL constant (HUANKUANLIEBIAO) in both loadmore calls instead of adding a per-class constant. A per-class constant would still leave the hosts scattered across files.

Only the URL argument changes. Params, the bean class and the callbacks stay as they are, plus one import of ServiceURL. The same swap goes into the sibling fragments, and the cancel-plan, list-item, secure-list and VIP calls elsewhere move to ServiceURL constants too. I still need to check that each constant resolves to the intended host and path. A test should confirm that first-page and load-more requests from BFragment target the same ServiceURL value.